The play screen sets alignments and origins with bare integers: 1, 4, 8, 12, 16. It also uses -1 as a repeat count to mean "repeat forever". Anyone reading or editing the HUD, target panel, glow effects or booster animations has to remember libGDX's bit flags to know whether a label is right-aligned or an actor rotates around its centre. That makes layout tweaks error-prone. I want every one of these calls to say what it means by name. The screen must look and animate exactly as it does now.

Throughout the play screen, `setOrigin` and `setAlignment` are passed raw ints. The glow sprites, bonus buttons, wrapper groups, score and moves containers, and the "+5 Moves" text all use `setOrigin(1)`. The target labels and the celltype_gold sprite use `setOrigin(12)`, and the target icons use `setOrigin(4)`. The labels mix `setAlignment(1)`, `setAlignment(8)` and `setAlignment(16)`. The two booster-glow animations call `Actions.repeat(-1, ...)`. These numbers are libGDX `Align` bit flags and the repeat-forever sentinel. That is not obvious at the call site, so when I want to check whether the moves label is right-aligned, I have to decode 16 in my head.

The fix is to replace each literal with the named constant that has the same value. In libGDX, `Align.center` is 1, `Align.bottom` is 4, `Align.left` is 8, `Align.bottomLeft` is 12 (bottom | left) and `Align.right` is 16. `RepeatAction.FOREVER` is -1. Because the values match, nothing changes at runtime: same pivots for rotations and scales, same text placement, same endless spin. I need imports for `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction`. Nothing else changes.

I considered adding a local helper or my own named constants, but the library already provides exactly these names. Any libGDX developer recognises them, and a wrapper would only add indirection. I also considered `Actions.forever(...)` for the two `repeat(-1, ...)` calls, since the file already uses it elsewhere for the spinning glows. But `repeat(RepeatAction.FOREVER, ...)` keeps the call shape identical and stays a strict no-op rename. Swapping the action factory is a separate decision I'd rather not fold in.

Some numeric literals look similar but are not alignments, and they must stay as they are. In the target-icon loop, `setPosition(25.0F + x - ..., 1)` passes 1 as the y coordinate, not a flag. Turning it into `Align.center` would be wrong in meaning even though it compiles. Likewise, `Actions.repeat(72, Actions.rotateBy(10.0F, 0.15F))` in the bonus-effect glows is a real iteration count, 72 × 10° being two full turns, so it keeps its number. I also need to choose the right constant for 12. `Align.bottomLeft` is correct because it is the combined bottom | left flag, not something that happens to equal 12. And `setOrigin(int)` must resolve to the alignment overload rather than the two-float one, which it does since a single argument is passed.

I'll sweep the whole file for any remaining `setOrigin(` or `setAlignment(` with a numeric argument, so no call sites are missed beyond those I've listed. The tooltip text in the five-moves alert, the level title and number, and the target labels all need the same treatment. No other files need to change for this, though similar literals elsewhere in the project may deserve the same cleanup later.

Behaviour should be identical, so the main check is that the project compiles and the screen renders the same. I'd compare the HUD, the target panel with its icons and count labels, the score and moves boxes, and the rotating glows before and after. If I add a small unit test, it should pin that `Align.center == 1`, `Align.bottom == 4`, `Align.left == 8`, `Align.bottomLeft == 12`, `Align.right == 16` and `RepeatAction.FOREVER == -1`. That guards the claim that this rename cannot shift any pivot or text alignment.